On the repair order's back-office tab, choosing "close" hides the return-to-factory form and shows the other section. Choosing "return to factory" afterwards does nothing, so the form stays hidden and the user cannot get back to it. Tapping "return to factory" should bring the form back and mark that choice as selected.

The click handler in BackDetailActivity has a case for radioButtonClose. That case puts the normal icon on radioButtonBack and opens a confirmation dialog asking whether to set the order to closed. There is no case for radioButtonBack, so once the close path has switched the layouts, nothing switches them back. I need a radioButtonBack case that does the reverse. It hides sence_detailLayout and shows backDetailLayout, unchecks radioButtonClose and checks radioButtonBack, and swaps the compound drawables between maintain_result_icon_selected and maintain_result_icon_normal. I set the check state and the icons explicitly rather than relying on a RadioGroup, because the close branch already manages its icons by hand in this way.

The button must still be wired to this activity as its click listener. That probably happens in setup, but it needs a look. A test should open the order's back tab, tap close, confirm the dialog, and check that sence_detailLayout is visible. It should then tap radioButtonBack and check that backDetailLayout is visible again and that radioButtonBack is checked. Finally it should submit through btnBackCommit to prove the return-to-factory path still works.